Several note dialogs each keep their own private copy of the same routine for showing a client's saloon appointment history when there are no other masters to query. The routine pulls appointments from the saloon masters model, sorts them newest first, toggles the "no appointments" label against the list, and hands the result to the appointment adapter. The copies have drifted only in naming, and every fix has to be made in four or more places. The history display should live in one place that all these dialogs share, with identical behaviour.

Right now this dialog has a private showAppointmentsHistory. It calls MigratedHelper.getSaloonAppointmentsHistory with the client id, the master's Firestore id, and the month notes, services and photos of mSaloonMastersEntityModel. It sorts the result by timestamp, descending. If the list is empty it shows textViewNoAppointments and hides the RecyclerView, otherwise the reverse. Then it calls setAppointments on the SaloonAppointmentAdapter. NoteClientSMDialogFragment, AddNoteSMDialogFragment and NoteClientDialogFragment each hold the same body under their own method names. In each file the only caller is the branch where the master id list is empty, which skips the collection-group query.

Every copy already takes the adapter as a parameter, and the method mostly works on the adapter's data. So I want one showHistory method on SaloonAppointmentAdapter. It takes clientId, the master Firestore id, the SaloonMastersEntityModel, the empty-state TextView and the RecyclerView. The adapter does the lookup, sort, visibility toggle and setAppointments itself. I prefer this over a static helper in MigratedHelper because the adapter is the thing being filled. It also keeps the call sites short: each one just becomes adapter.showHistory(...). A shared base class for the dialogs would be too heavy for one method.

The model has to be passed in explicitly, because the adapter has no access to each fragment's mSaloonMastersEntityModel field. I need to keep the sort descending, Long.compare(o2, o1), and keep treating a size of zero as empty. Both call sites in this file change and the private method goes away. The same happens in the other three dialogs, including both call sites in NoteClientDialogFragment that pass mMasterModel.getId(). After that I should check whether the Comparator, List and SaloonAppointment imports are still used in these files.

A test for showHistory should check three things. The appointments come out newest first. An empty history shows the "no appointments" view and hides the list. A non-empty one does the opposite. Each dialog should behave the same as before when the master id list is empty.